The push history screen freezes on open and on refresh. The push sync runs as a background task, but the UI thread blocks waiting for it to finish before it starts loading benefits, so the screen hangs and risks an ANR. The screen also crashes when the stored login state is null.

Sharing an image can fail or leak resources. When the server sends no content length, the buffer is sized from a bad value. Streams and connections are not closed on error. The share step still runs on a file that never downloaded. The sync task leaves its database helper open whenever an exception occurs.

Expected outcome: loading stays responsive, benefits still load after sync, and these failure paths are handled cleanly.

In two places, the auto-login branch and the refresh path, the code creates a PushSyncTask and calls execute().get(). That blocks the main thread until doInBackground returns. Only then does it start PushBenefitTask. The InterruptedException and ExecutionException catches exist only because of that get(). Blocking the UI thread on an AsyncTask defeats the point of the task. I need to keep the ordering, with benefits loaded after sync, without waiting synchronously.

The natural hook is PushSyncTask.onPostExecute, which is currently empty and runs on the main thread after doInBackground completes. I'll start PushBenefitTask there, and at both call sites just call pushSyncTask.execute(). This keeps the sequence. Any code that also calls PushSyncTask will now trigger PushBenefitTask too, so that needs a look across the class. The ExecutionException import may become unused.

One caveat is that loadingDialog is dismissed right after execute() at both call sites. Before, that happened after sync finished. Now it probably closes before sync completes. That matches the shape of the code, but moving the dismiss into a post-execute callback may be worth a follow-up.

In the same area, loginState.equals("N") throws if loginState is null. Flipping it to "N".equals(loginState) gives a null-safe check. It also makes a null loginState count as "not N", so the logged-in branch is taken when loginIdKey is non-null. In PushSyncTask.doInBackground, dbHelper.close() only runs on the success path inside the try, so any of the caught exceptions (InvalidKeyException, JSONException and the others) leave it open. I'll move the close into a finally. I should confirm dbHelper is initialized before the try so the finally can't throw on null.

ShareImageTask sizes its buffer with conn.getContentLength(), which returns -1 when the length is unknown. new byte[-1] throws, and a huge length would allocate the whole image at once. Since the loop reads in chunks anyway, a fixed 8192-byte buffer is enough. I'll hoist conn, inputStream and outputStream out of the try and close them in a finally, each close wrapped separately so one failure doesn't skip the others. The happy path already closes outputStream and disconnects, and those become redundant but harmless repeat calls. A boolean downloaded flag set at the end of the try lets onPostExecute return early instead of sharing a missing or partial file.

For tests, I want the sync-then-benefits order pinned down. Opening the screen should not block the main thread, and PushBenefitTask should start only after PushSyncTask finishes. With a null loginState and a non-null loginIdKey, the screen should not crash and should take the connected branch. An image response without a Content-Length header should still save and share. A failed download, such as a 404 or network error, should not launch the share step. A sync that throws JSONException should still close the database.